The JSON helper that our serializers use for plain string fields is named as if it parsed JSON text, but all it does is wrap the string as a JSON string primitive, and it returns null for null. Readers reasonably assume that a value such as a place summary or an AI status is being parsed as JSON. The helper and every place that calls it should be renamed so the name says what actually happens. Output must not change.

The helper in JsonUtils called parseJson takes a String and returns JsonElementKt.JsonPrimitive(str) when str is non-null, otherwise null. Its own doc comment says it wraps the text "without parsing it". The name contradicts both the comment and the behaviour. In PlaceBriefingSerializer, every optional text field that it writes goes through it: openStatus, hoursToday, hoursRegular, note, summary, specialties, priceRange and aiStatus. Someone reading those lines could conclude that the briefing's summary is expected to hold embedded JSON, or worry about what happens when it is not valid JSON. Neither is the case.

I am renaming rather than adding a second helper. A real parsing function under the old name would make the confusion worse, and keeping an alias would leave two names for one thing. The new name is jsonStringOrNull, which describes both the wrapping and the null passthrough. The body stays exactly as it is, so encoded output should be byte-for-byte identical, and the round-trip limitation described in the existing comment is unchanged.

Since parseJson is a public static method, every caller has to move in the same step or the build breaks. That includes SemanticSearchResponseSerializer, ImageSearchResponseSerializer, ImageCandidateSerializer and AICandidateSerializer as well as this class. A project-wide search for parseJson should come back empty afterwards. A test should encode a PlaceBriefing containing a string that looks like JSON, such as "{}" or "[1]", and assert it comes out as a quoted string. It should also confirm that null fields still become JSON null within the object.